The tag filter screen test only checks that tags arrive in the view model and that the selection with a prefecture comes back on search. It never checks that the tag names actually appear on screen. The tag cells are drawn with Compose, and each cell is supposed to show its name once its image has loaded. A regression in that rendering path would go unnoticed. The test should also wait until the names of the first group's tags are visibly shown, and only then go on to select a tag and submit.

Right now tagFilterReturnsTheSelection does three things. It builds the activity and waits for the view model's shopSearchTagList replay cache to hold a list. It then calls addSelectedTag for the tag with id 11, sets the prefecture code list to 13, clicks button_submit and checks the result. Nothing looks at what the user sees. The tag cells are Compose content, and the name only shows after the image load completes, so that part of the screen is untested. The other changes in this work probably touch how cells render their names, which is why I want the test to watch it.

I need a way to read the texts Compose shows from a Robolectric test. I don't want to pull in the Compose test rule for this one check. The activity is built through Robolectric.buildActivity, and a createAndroidComposeRule setup would fight with that. Instead I'll walk the view tree from the window's decorView. Any view that is a ViewRootForTest exposes a semanticsOwner, and I read its unmergedRootSemanticsNode. ViewGroups recurse into their children, and other views give nothing. From each semantics node I collect SemanticsProperties.Text values and recurse into its children. The unmerged tree matters because merged nodes would fold cell texts together.

Which names to expect: the first group is the set of tags whose parentTagId is 1 and whose hierarchy is 2. That is probably what the screen shows first under parent 1, and it matches the parent id passed to addSelectedTag. I wait until the collected texts contain all of those names, so order and extra texts such as headers do not matter. If image loading never finishes, waitUntil should fail the test rather than hang, but I need to check how waitUntil times out. If that group is empty, containsAll passes trivially. That is acceptable but weak, and the test data probably has entries there.

Helpers stay private and at file level. The imports needed are View, ViewGroup, ViewRootForTest, SemanticsNode, SemanticsProperties and getOrNull. The test's doc comment should mention the names being shown in their cells once their images load. The test pins down that every first-group name is rendered before the selection is submitted, and the existing assertion on the returned result stays.